The paged-list bean named `BaseListResultBean2` says nothing about how it differs from `BaseListResultBean`. Readers of the API interfaces, repos, view models and result subclasses cannot tell what it is for. It should have a name that says it is a list paired with a count. Every use should move to that name, and behaviour should stay the same.

`BaseListResultBean2<T>` is an open class with a `count` string and a `list`. Its doc says each subclass declares its own total, as `SellSummaryResult` and `AccountLogListBean` do. The "2" suffix gives no hint of that, so readers have to open the class to learn it. I'll rename it `BaseCountListResultBean` and move the file to match, in the same `net.bean` package. I'm renaming rather than adding a typealias because a leftover alias would keep the unclear name in use. Its fields stay as they are, so JSON parsing shouldn't change.

In this API interface, the imports and the return types of `getHelperCenterTypeList` and `getHelperCenterList` change to `Observable<BaseCountListResultBean<...>>`. The same update is needed in `CommonRepo`, `BuyApi`/`BuyRepo` (`getSellerCat`), `HelperCenterViewModel` (`videoTypeList`, `getVideoList`) and the two subclasses. I still need to search for other references, including reflection and string-based ones. A clean compile is the main check. A test that parses a sample help-video list response and reads back `count` and `list` would confirm nothing else changed.